The express presenter's network query does not build. Its operator, scheduler and callback names do not match the RxJava 1 API the project uses. The query should keep its one-second delay, run on a background thread, deliver on the main thread, and stop once the view is destroyed.

Right now `queryExpress` calls `.e(1L, TimeUnit.SECONDS)` and `subscribeOn(Schedulers.e())`, and overrides `onComplete` on the `ResponseObserver`. The meaning of `e` is unclear, and none of these match RxJava 1's `Observable`, `Schedulers` or `Subscriber`. `ExpressApi` is being moved to return `rx.Observable`, so the chain has to use the real RxJava 1 names. Those are `delay(1L, TimeUnit.SECONDS)`, `Schedulers.io()`, and `onCompleted`. The `onComplete` spelling is RxJava 2's. `ResponseObserver` probably extends the RxJava 1 subscriber, so `@Override` only compiles with `onCompleted`.

I also add the `view.<ExpressListResponse>bindUntilEvent(...)` type witness. Without it, `compose` can't infer the transformer's type and the subscriber type won't line up. `LogisticsPresenter` gets the same treatment, and the adapter's renamed overrides have to match `RefreshAdapter`, which I still need to check. The order of operations stays as it is: delay, lifecycle bind, io, main thread. A test should check three things. The result arrives on the main thread about a second after the call. Nothing is delivered after DESTROY. `onCompleted` is actually invoked.